The recycle video player screen calls the event bus through unclear single-letter methods. It probably does not build, and it cannot be trusted to stop listening on destroy or to announce full-screen toggles. It should use the bus's normal unregister and post calls, like the other screens.

Today, onDestroy calls EventBus.getDefault().b(this) before resetPlayer(). The orientation handler calls .c(new EventPlayerListFullScreen(isPortrait)) between setInfoUi and setFullscreenUi. The names b and c are unclear. From where they sit, they are meant to unregister this activity and post the full-screen event. I will write them as unregister(this) and post(...), which matches the greenrobot API the view holders and SubscriptionAdapter are moving to. Any list that listens for EventPlayerListFullScreen depends on that post reaching the default bus, so the call must resolve to the real one.

Which EventBus this file imports still needs a look. The util wrapper only has register and unregister, so post would not compile against it. Either the import points at org.greenrobot.eventbus.EventBus, or the wrapper needs a post. A test should check that the full-screen event reaches a subscriber when the orientation toggles, and that the activity stops receiving events after onDestroy.